Two Korea API constants share their string value with another constant. The cafe "show widget when SDK unloads" call uses the transparency key, and the video position parameter uses the placement-ID key. Callers therefore cannot tell these apart. Each should get its own distinct key.

In FNApiKorea, api_cafe_showWidgetWhenUnloadSdk is assigned "kr_api_cafe_setTransparentable", the same string as api_cafe_setTransparentable. param_video_position is assigned "kr_param_video_placementId", the same as param_video_placementId. The cause is probably copy-paste. Because the constants are plain strings, any dispatch or map lookup treats each pair as one key. A show-widget call lands on the transparency handler, and a position value overwrites the placement ID in the parameter bag. The fix is to give each constant a value that follows the existing "kr_api_cafe_"/"kr_param_video_" naming, matching its own name. I keep the shared values out of consideration, since aliasing defeats the point of separate constants.

There is another FNApiKorea class with the same two aliases, and it has a comment saying the widget constant shares setTransparentable's value. That class needs the same correction and a cleaned-up comment. Whatever native or dispatch side consumes these keys probably needs a look, so it recognises the new strings. A test should assert that all API and param constants in each class are pairwise distinct, and that the two classes agree on these values.